SDK version checks in DisplayCollector compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. Readers have to translate these into Android releases themselves. The checks should name the release they guard, consistent with the codebase-wide cleanup, and runtime behaviour should stay exactly the same.

DisplayCollector gates two blocks on the platform level. The DisplayProductInfoWriter block for "model" runs only when SDK_INT is at least 31. The comments already say "API 26" and "API 31", but the conditions use raw integers. That is harder to check against the docs and does not match the rest of the project, which is moving to the named Build.VERSION_CODES constants. Here 26 maps to O and 31 maps to S.

These are compile-time constants with identical values, so the comparison operators and bounds stay the same. The try/catch blocks and the JSON and blob handling inside them are left untouched. I keep the >= form rather than rewriting it as a > on the previous code, so each bound reads directly as a release name. Behaviour does not change, so a test only needs to confirm the fields still appear at API 26 and 31 and are skipped just below those levels.